After a lord's shield state is saved and the mob is loaded again, the shield and pause timers come back much shorter than they were. The saved values are the tick timers divided by a save interval, but they are read back as if they were raw ticks. On reload, the shield and pause timers should resume from the time that was actually saved.

In the constructor, AbilityShield reads PAUSE_TIME_NBT_TAG and SHIELD_TIME_NBT_TAG from the entity data into pauseTimer and shieldTimer. It uses the stored integers directly. The javadoc on SHIELD_TIME_NBT_TAG says those values are the tick timers divided by TICK_INTERVAL_TO_SAVE, and it even admits they are read back without multiplying. So every reload shrinks the remaining time by that factor. The fix is to multiply each read value by TICK_INTERVAL_TO_SAVE, which matches the write side, and to drop the "without multiplying" remark from the comment.

I am fixing the read rather than changing the writer to store raw ticks. A different writer would change the meaning of data already saved in worlds. Restored values will be rounded down to a multiple of the interval, which is acceptable. A zero still reads as zero, so the rule that the shield restarts active only on a nonzero saved shield time stays the same. A test should save a known timer, reload the entity, and check that the restored timer equals the saved value times TICK_INTERVAL_TO_SAVE, for both the shield and the pause tag.